The duplicate-clip action in MainActivityAction uses names that don't match what they hold. The constructor parameter is `mainActivity` though the field is `activity`. In the duplicate branch, the clip list is called `items` and the selected clip `addonItem`, though they are the activity's clips and a Clip. This makes the undo/duplicate logic harder to read. Rename them to match their meaning, without changing any behaviour.

The default branch of MainActivityAction's invoke reads the activity's `selectedClip` index and its `clips` list. It fetches the clip with `CollectionsKt.getOrNull`. When a clip exists, it pushes undo state, inserts a copy made with `Clip.copy` and a fresh id from `IdGenerator.nextId` at index + 1, selects that copy and refreshes the timeline. The locals `items` and `addonItem` suggest some other list or an add-on, which misleads anyone reading the undo comments. The constructor parameter `mainActivity` also differs from the field it fills. I'm renaming them to `clips`, `clip` and `activity`, in line with the same cleanup in the coroutine classes such as RenameProjectTask and MediaInfoLoader.

This is purely a rename, so the null check, insert position, selection and refresh call must stay exactly the same. With a parameter named `activity`, the assignment needs the explicit `this.activity = activity`, or it would assign the parameter to itself. I'm leaving the local `mainActivity`/`mainActivity2` aliases alone to keep the change narrow. A test should pin down behaviour, not names. Duplicating index 2 inserts the copy at 3, selects 3 and gives it a new id. An out-of-range selection leaves both the list and the undo stack unchanged.